The Wi-Fi info widget (icon, title and value stacked vertically) and its neighbouring Wi-Fi views call helpers with unclear names, such as StyleableRes.WifiInfoStyleable and b_2.a, instead of the app's normal resource classes and the refresh library's public API. This makes the code hard to read and ties it to names that probably don't match what the project generates or ships. The widgets should read their attributes and convert dp to pixels through the standard, recognisable APIs, with the same look as today.

Right now initAttributes reads the view's attributes through StyleableRes.WifiInfoStyleable.WifiInfoView. It pads the icon by b_2.a(10) at the bottom and the title by b_2.a(5). The behaviour is plain enough: take the drawable and string from the styleable, then add bottom padding in what look like dp units. But the names say nothing, and I can't rely on them matching the library or the generated resources. WifiSignalView already imports cn.calendar.cool.R, so I'll use R.styleable.WifiInfoView from the same package. For the padding I'll use the smartrefresh library's DensityUtil.dp2px, keeping the same 10 and 5 values, so the layout should stay the same. I'm changing only the names, not the numbers.

One edge case needs care. The code reads index 0 as the icon and index 1 as the title, so the attribute order in R.styleable.WifiInfoView must match. I need to check the declare-styleable so the title doesn't end up read as a drawable. A missing attribute still gives null, and the ImageView and TextView accept that. The same b_2 swap has to happen in WifiSignalView. The presenter also needs the readable RxJava CompositeSubscription and EventBus calls, and other files probably need the same. A test should inflate WifiInfoView with both attributes and check the icon, the title, the bottom paddings of 10dp and 5dp in pixels, and the "-" placeholder value.